The colour grid adapter can only be built as the editable grid that is tied to drop targets and a mixing area. Some screens need a plain, read-only strip of the sample's colours that shows which slot is the current working colour, with taps handled by the grid itself. The adapter also still uses older colour-model accessors, such as getSwatchColor, getTextureUrl and isLocked, and has to follow the current Color and SwatchColor API. The wanted result is one adapter that serves both uses and draws swatches the same way in each.

Today ColorGridAdapter has a single constructor, and it takes the colours, a list of drop ViewGroups and a PaintingView mixing area. While it builds, it walks the colours: if a swatch has a texture, it clears the colour's own value, and if a colour is not initialised, it initialises it. It then reads the last colour to set lastColorLocked, and that read throws on an empty list. The swatch rendering in getView uses getSwatchColor, getTextureUrl on the swatch, and the colour's own getTextureUrl as a fallback. setColors repeats the lastColorLocked read.

I need a second way to use the adapter: a strip of colours that the user does not edit, where the working colour is outlined. I will add a lighter constructor that takes the context, the colours and a flag. It stores only the list and the flag, so it needs no drop targets or mixing area. Clicks are left to the GridView's own item click listener. I prefer this to passing nulls into the existing constructor, because that path is built around drops and mixing. I also prefer it to a separate adapter class, which would repeat all the swatch and texture drawing in getView.

To mark the selection, I read workingColorPos from ColorcatchApplication.getInstance() every time getView runs, instead of fixing an index when the adapter is built. That way the outline follows the working colour after a notifyDataSetChanged. Slots are counted from 1 here, so position p matches a workingColorPos of p + 1. Because views are recycled, I must set the background in both cases, rounded_edges_bordered for the match and rounded_edges otherwise. If I only added the border, a reused view would keep a stale outline. When the flag is off I don't touch the background, so the editable grid looks as it does now.

The read-only constructor skips the normalisation loop and never sets lastColorLocked. lastColorLocked therefore stays false, and colours arrive as the caller holds them. The existing constructor still throws on an empty list, but the new one does not read the list at all. getView already guards on colors.size() > 0. I should probably check that callers of the read-only mode pass colours that are already set up. I should also check whether setColors, which still reads the last element, is ever called on an empty list in that mode.

For the model, I switch to the current accessors. resolveSwatchColor replaces getSwatchColor and getImagePath replaces the swatch texture URL. The "clear the colour value" step becomes a check on getMR followed by clearRgb. The "make sure the colour is set" step becomes setting BLEACH_DEFAULT_VALUE when getBleachValue is null. The colour's own texture fallback uses getTextureName, and lastColorLocked comes from isNullSwatchColor in both the constructor and setColors. These are renames in the data model, so other callers, such as ColorSampleUtils, which already calls resolveSwatchColor, have to match. I still need to confirm that isNullSwatchColor carries the meaning the lock flag expects.

For tests, I would build the read-only adapter with a known workingColorPos and check three things. Exactly the view at position workingColorPos − 1 gets the bordered background. A recycled view moved to another position gets the plain background back. Changing workingColorPos and refreshing moves the outline. A second test should confirm that the editable constructor still clears RGB for textured swatches and fills a missing bleach value with the default. It should also confirm that lastColorLocked follows the last colour.